Image loading in the binding classes goes through several differently named helpers: ImageBindingAdapter, ImageBindings, and classes under app.image, app.images and image, using loadImage, loadImageUrl, setImageUrl and setImage. The heading item binding should use the single shared image binding entry point like the other bindings do. That keeps image loading consistent and leaves one place to maintain.

HeadingItemBinding imports app.image.ImageBindingAdapter and calls ImageBindingAdapter.loadImage on the icon. It does this inside the dirty-flag block guarded by 0x3, after setting the icon's visibility from isImageVisible. The other bindings are moving to images.ImageBindingAdapters, whose loadImage replaces the older names, so this class has to follow. If it doesn't, it will still depend on the old class, and that class may go away. Whether it is deleted still needs a look. I'll change the import and the one call site and keep the argument order (view, url). The surrounding text, visibility and chevron calls stay as they are.

The loadImage(view, url) overload has to accept a null or empty imageUrl. The ImageDetailBinding comment suggests the call still runs after the view is hidden. A test should check that the icon's visibility is set before the load, and that a null URL does not throw.